The home screen test only checks the text of the Facebook native banner's title. It never checks that the title actually renders. A title squeezed to nearly zero width, or wrapped over several lines, would still pass. I want the test to confirm that the banner title lays out on a normal phone-sized screen with real width and on a single line.

Right now homeShowsItsInterstitialsNativeAdsAndBanner looks up native_ad_title through the activity with the text helper and compares the string to fb_native_banner2. Nothing is ever measured or laid out, so the width and line count are never exercised. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to trust getLineCount or getWidth. So I'll run this one test with @GraphicsMode NATIVE rather than switching the whole suite.

The shared AppTest base class already measures and lays out a RecyclerView at 480 x 800 inside row(). I'll pull that into a reusable layOut(View) helper and have row() call it, so both tests use the same screen size. In the test I'll find the title inside the banner container instead of the whole activity, so I get the banner's own view. Then I lay out the banner and assert the width is over 100 px and there is exactly one line. I keep the existing text check and the invisible call-to-action check.